The database helper uses terse or unclear local variable names, `aeb` for an event and `to` for an issued ticket, which make the event insert and ticket-update loops harder to read. The same kind of cleanup is happening across the app. Names should say what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In `insertEventi`, the first loop walks `eventi` with an explicit iterator and logs each description through a variable called `aeb`. The loop just after it already calls each item `evento`, so the two loops disagree. In `aggiornaTitoliEntrati`, each `TitoloEmessoAndroidBean` is called `to`. For each one, the method updates the `titoliemessi` row matched by `sigillo`, setting `entrato`, `uscito` and `ultimo_check`. If no row changed, it falls back to `insertTitolo`, and it counts positive results as updated. `to` reads like a preposition and hides what the object is. I'll rename them to `evento` and `titolo`. I considered turning the iterator loop into a for-each, but that would widen a rename-only cleanup into a structural change, so I'll leave the loop as it is.

Each variable is local to its loop, so the renames can't clash. The first loop's `evento` ends before the for-each declares its own `evento`. Every use has to be renamed: the log call, the three `content.put` calls, the `sigillo` argument and `insertTitolo`. Other classes get similar cleanups, such as `onUpgrade` parameters and spinner listener names, but they don't depend on these locals. Behaviour doesn't change, so existing tests should still pass. A useful check is that `aggiornaTitoliEntrati` still returns the same count for an update followed by an insert fallback.